The home screen's native-ad setup refers to the ads library through short, unclear names such as `k.i.b`, `j.a`, `r.a_2` and `c.e.b.a.a.t.c_2`. Nobody can tell from reading it which SDK calls it makes, and it depends on package paths that don't match the real Google Mobile Ads library. The other ad-showing screens have the same problem.

I want this screen's ad code to compile against the library's actual package and class names, so it reads as ordinary Mobile Ads usage. Ad loading behaviour must stay exactly the same.

Today the home activity's `onCreate` does several things in a fixed order. It first calls `k.i.b` with the app ID string, and the comment says that initializes the ad SDK. It then checks the application context through `j.a`. Next it builds an `nl2` loader from `xk2` and attaches three things, each inside its own try/catch that only logs a `RemoteException` and carries on: a native handler wrapped in `e5`, native options wrapped in `j2`, and an action listener wrapped in `yj2`. The options are built in two steps. A video-options builder `r.a_2` gets its field `a` set to false. That result is placed into field `e` of a native-options builder `c.e.b.a.a.t.c_2.a_2`. Finally the code wraps `newAdLoader.e1()` in an `AdLoader`, and it requests an ad only if that build succeeded. The failure logging goes through a fully qualified `c.e.b.a.b.l.d_2`.

The underlying problem is naming, not logic. The imports point at `c.e.b.a.*` paths and a helper class `a.b.k.k`, which don't correspond to the Mobile Ads SDK's public packages. A reader can't map `k.i.b` to SDK initialization or `j.a` to a null check without guessing. My aim is to express every one of these steps with its real name:
- `MobileAds.initialize` for SDK start-up
- `Preconditions.checkNotNull` for the context check
- `VideoOptions.Builder` and `NativeAdOptions.Builder` with `build()` for the options
- the `com.google.android.gms.ads` classes `AdLoader` and `AdRequest`

The internal loader pieces (`cl2`, `db`, `e5`, `j2`, `nl2`, `xk2`, `yj2`) and the logger `d_2` come from `com.google.android.gms.internal.ads`. With `d_2` imported, the long qualified calls in each catch block shrink to plain `d_2.d` and `d_2.c`.

The code itself suggests a bigger rewrite. Once `AdLoader` and the options builders are public types, it is tempting to drop the `xk2`/`nl2` chain and use `AdLoader.Builder` with its native-ad, options and listener methods. I'm not doing that here. It would change how failures surface: the builder wouldn't go through these per-step catch blocks. It would also mean reworking `HomeNativeHandler` and `HomeActionHandler` to fit new callback types. Keeping the same internal calls and only correcting names keeps this a behaviour-neutral step. For the same reason I leave the builder field assignments `optionsBuilder.a = false` and `nativeOptionsBuilder.e = options` as they are. What field `a` controls is unclear from the name, so I preserve its value rather than reinterpret it.

The edge cases stay as they are now. If `e1()` throws, `build` remains null, the failure goes through `d_2.c`, and no request is sent. A failure in any of the three attach steps is logged through `d_2.d` and setup continues. The messages "Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener." and "Failed to build AdLoader." stay word for word.

The same pattern repeats elsewhere, so those screens need the same treatment. `Activity_PaperSize`, `Activity_MyPassportPhoto` and `SelectPhotoTypeImageActivity` all need it; the last one uses `g`, `e_2` and `k.i.a` for its banner and should move to `AdView`, `AdRequest.Builder` and the listener form of `MobileAds.initialize`. Removing `a.b.k.k` everywhere only works if nothing else still depends on it, which still needs a look. The build configuration probably needs to declare the play-services-ads dependency so these packages resolve.

To verify, the project must compile with no remaining `c.e.b.a` imports. A test should then pin down the runtime behaviour of the home screen when it opens. It should initialize the SDK with `R.string.google_ID` and build a loader for `R.string.google_native`. It should send exactly one native request when the loader builds. When a `RemoteException` is thrown at any attach step, it should log the matching message and skip nothing else.